A service whose provider has no address crashes the services list instead of being shown. Such a service should be listed under the provider's name alone. The same should hold when a service has no packaging or no provider at all, because one incomplete service record should not break browsing.

The binding in ServiceBindings that builds the provider text forces `serviceItem?.serviceProvider!!.address!!` and then calls `isEmpty()`. So when a provider in the JSON has only an id and a name, the address is null and the list crashes. A missing provider does the same. The price binding has a similar weak spot. If no packaging matches by name, it falls back to `packaging?.first()`, and that throws on an empty list. What I want is the currency form of 0 there, which the comment already promises. I'm switching to `firstOrNull()` so that case reaches the `?: 0L` default.

For the provider text, I'm adding an early return that sets an empty text when `serviceProvider` is null, and testing the address with `isNullOrEmpty()`. With those, a missing address falls into the branch that shows just the name, and that is the behaviour the comment describes. I'm not adding a placeholder such as "unknown address", because the comment says the base text is the name alone unless an address is present. The distance logic further down probably still needs a look for similar unchecked nulls. The test should load a provider with no address, open the Spraying category, and assert that "Agro Sprayers" appears once "Weed Control" is shown.